When the health assessment is submitted and the server refuses it (for example because the questionnaire was withdrawn in the meantime), the app gives no response: the progress dialog keeps spinning and the user is never told what went wrong. A refused request should close the progress dialog and show the server's message, so the user knows the submission failed and why.

In HealthAssessmentActivity, the two network calls near the end each pass a callback whose onError(int code, String json) is empty. When the server answers with an error, nothing dismisses the dialog that was opened for the request, and the message in json is discarded. The user sees an endless spinner. The fix is to make each onError do what a finished request should: call Tools.showDialog(false, HealthAssessmentActivity.this) to close the dialog, then pass json to ToastUtils.showUI with Toast.LENGTH_SHORT. I am treating json as text a user can read; the test relies on the stub server sending a plain message. Both empty handlers get the same treatment, even though only the submit path has a test, because leaving one silent would leave the same hang in place.

For the test in AssessmentTest, I answer all four questions and then empty the stub Store's questionnaires list through reflection before pressing btn_submit. That way the server rejects the submission. After settle(), the test checks two things: the latest ShadowDialog is no longer showing, and the toast reads "问卷不存在". That needs assertFalse, ShadowDialog, Field, List and Store imports. Reflection is a shortcut, and it will break if the field is renamed.